Code throughout the codebase calls an unclear helper, qq.j, for null-tolerant equality, such as when BottomSheetDragHandleKt checks whether the composite key hash needs writing. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality call so their meaning is obvious, with unchanged behaviour.

In BottomSheetDragHandleKt the composer writes the current composite key hash through dp1.t when composer.S is set or when composer.L() is not equal to currentCompositeKeyHash. Equality there goes through qq.j, a name that says nothing. The same call appears in the key hash checks of ModeSlotLambda, in FadeInFadeOutItem.equals and in TaggedFunction1. Judging by those uses, it is probably Kotlin's null-safe equals. Kotlin's Intrinsics.areEqual is that standard helper. So I import kotlin.jvm.internal.Intrinsics and call areEqual. I don't write a hand-made null check plus equals, because that would depart from how the other files are being updated.

The condition must keep its negation and the short-circuit on composer.S, so the write still happens only when S is set or the stored value differs. A null L() must still compare without throwing. I still need to confirm that qq.j really matches areEqual. A test should check that an unchanged hash causes no write and a changed or fresh one does.